The workplace result screen sometimes crashes or loses work while background threads run. When several rows ask for the same product image at once, a callback can be dropped, or the list of waiting callbacks can be changed while it is being walked. The thread that waits before showing the total, and the one that waits before hiding the wait overlay, crash if the user leaves the screen before they finish. The total's wait loop can also fail when a product is deleted at the same time. These threads should finish cleanly, and the image stream should be closed after each download.

Product.loadImage uses a pendingCallbacks list as an in-progress marker. If the list is non-null, the caller appends its runnable and returns. Otherwise the caller creates the list, adds its runnable and starts a download thread. When the download ends, that thread walks the list, posts each runnable to the UI thread and sets the field to null. No lock guards any of this. Two callers can both see null and start two downloads, one overwriting the other's list. A caller can also append while the worker is iterating, which gives a ConcurrentModificationException. It can also append just after the loop and before the null assignment, and then that callback never runs. The BufferedInputStream around imageUrl.openStream() is never closed either.

I will guard the check-and-create on the caller side and the iterate-and-clear on the worker side with the same monitor, the Product instance. Holding it through the loop is fine because runOnUiThread only posts or runs short UI work. I considered a CopyOnWriteArrayList, but it does not close the gap between the last iteration and the null assignment. A lock spanning both steps does. The download itself stays outside the lock, so callers are not blocked on network I/O. For the stream, try-with-resources closes it on both the success and the IOException paths. The existing behaviour stays: callbacks run even on failure, and a null image leads to a retry on the next call.

The total row starts a thread that polls every 250 ms until loadedItems contains all of document.getItems(), then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call throws. The fix is to capture the Activity on the UI thread before the thread starts, while it is still attached, and use that reference afterwards. The thread near line 1531 that waits and then hides the wait overlay through navigationController has the same getActivity() call, so it gets the same capture. Keeping the Activity alive a little longer is an acceptable cost. The UI code inside probably already copes with views that are gone, since the total code already skips rows that have scrolled off. The overlay path should still get a look to confirm it is harmless on a finished activity.

containsAll iterates document.getItems() while a delete on the UI thread can change that list, which again can throw ConcurrentModificationException. Copying the list into a new ArrayList before the check shortens that window but does not fully close it, because the copy also iterates. Fully closing it would need synchronization on the document's list, which is outside this screen's class. I accept the copy as a narrowing for now and will check how items are removed. Whether loadedItems itself is safe for concurrent access also still needs a look.

Nothing outside this class has to change. Both new locals need an import of android.app.Activity, which is probably already present because loadImage takes one.

Tests should cover the following. Many concurrent loadImage calls on one product trigger exactly one download, and every callback runs exactly once. A callback queued while the worker finishes is not lost. A failed download leaves pendingCallbacks null so that a retry works. Leaving the screen before either waiter finishes does not throw a NullPointerException.